The destructive-action red, 0xFFE5484D, is hardcoded separately in the folder delete label and icon, the custom wallpaper delete text, and the gestures screen's DELETE tint. Keeping it in sync means editing every copy. It should live in a single shared definition so all delete affordances stay consistent.

In this file, folderDeleteButtonLabel draws the "delete" text with Color(0xFFE5484D), and folderDeleteIcon tints Icons.Filled.Delete with the same literal. The same value is repeated in the custom wallpaper deleteConfirmText and in SettingsGesturesScreen for the DELETE gesture action. Nothing ties these copies together, so a tweak to one would quietly drift from the others. I'll point both usages here at a shared TrashRed value and drop the now-unused Color import. The sibling files get the same treatment.

I could move this into the EchoTheme color scheme, but the comments elsewhere say the red is deliberately fixed and ignores the theme palette. A plain constant keeps that behavior. TrashRed must be defined somewhere it resolves from these files without an import, probably the ru.galrira.echo.ui package. There is nothing really to test beyond confirming the rendered color is still 0xFFE5484D everywhere.